The map screen and several sibling screens call library methods through unclear one-letter names: f().a(true) for the action bar, ImageLoader.getInstance().a(...) for images, BaseRequest.gson.a(...) for JSON, e() for the fragment manager, plus SwipeRefreshLayout.b_2 and a(). These names don't match the public support library, image loader or Gson APIs, so the code is hard to read and probably won't build against them. The nearby-retailer lookup on the map should also pass 0, not 1, as its last argument.

In MapDispalyActivity, onCreate enables the up arrow with f().a(true). The info window loads a retailer portrait with ImageLoader.getInstance().a(...). Marker clicks serialize the chosen retailer with BaseRequest.gson.a(...) before starting the detail screen. Each of these calls has a clear public counterpart whose argument order already matches: getSupportActionBar().setDisplayHomeAsUpEnabled, displayImage and toJson. The same pattern appears in RetailerDetailActivity, PrintMapActivity, AddressMapActivity, SelectAddressActivity, RetailerAdapter2 and OrderAdapter. So I'll rename across all of them rather than add wrapper helpers, which would only hide the problem. In RetailerDetailActivity, gson.a(json, Class) and TypeToken.b() become fromJson and getType, and e() becomes getSupportFragmentManager. loadingDialog.close() becomes dismiss(), which probably means LoadingDialogFragment is a DialogFragment; that still needs a quick check. In SelectAddressActivity, the anonymous SwipeRefreshLayout.b_2 with a() becomes OnRefreshListener with onRefresh().

I'm also changing the last argument of getNearbyRetailers in loadNearbyRetailers from 1 to 0. It is probably a page index or a filter flag, so I need to confirm what the service expects. Everything else in that call stays the same: it subscribes on io and observes on the main thread. The JSON round trip of the "retailer" extra must still match RetailerDetailActivity, which reads it back with the same gson instance. A test should check that a serialized Retailer reopens the detail screen intact, and that the nearby request sends 0.